The message-summary coroutine still types its builder instances and built messages as `ProtoMessage`. Elsewhere in the codebase, the same builder-and-instance values are now typed as `ProtoParser`, including the `checkInitialized` and `newMutableInstance` calls. The file should line up with that type so it compiles against the current message base class. Its behaviour must not change: the same presence bits, field values and client-op pair are produced.

In this coroutine, each builder is made mutable with `makeMutableCopy` when `isMutable()` is false. Its `instance` is then read into a local typed `ProtoMessage` and cast to `NotificationReadArgs` or `NotificationSummarizeArgs`. The presence bits are set (1 and 4 on the read args; 4, and 2 when a native form exists, on the summarize args) along with the field values. The built summarize args are also held in a `ProtoMessage` local, null-checked with `getClass()`, and passed to `ClientOps.buildClientOp` for "notification.SUMMARIZE", paired with `markAsReadOp`. The other callers I'm aligning with, such as `SwitchProvider15` and `PickerActionTask`, now name the builder instance and the result of `build()` as `ProtoParser`. So these locals should carry the same declared type.

The smallest fix is to retype the three locals. I'd rather not drop them and cast `builder.instance` inline. That would change the code's shape for no gain, and the other files keep the same pattern with a named local. I still need to check that `buildClientOp` accepts a `ProtoParser` argument, and that the casts to the args classes remain valid against it. A test should check that the summarize op still carries presence bits 4, plus 2 when a native form is present, and that mark-as-read always follows it in the pair.